Tapping an image or a file link in the web page does nothing or crashes, because the screens are launched from the application context. Separately, viewing a file fails because the token read from the header still carries its JSON quotes. Both should just work.

RequestHtmlData starts PictureActivity and DowloadActivity through MyApplication.context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so the image viewer and the download screen never open. The fix is to add that flag to both intents. Passing an Activity in would also work, but the bridge only holds the application context, so the flag is the small, local change. The new file-opening helper elsewhere follows the same pattern and adds the flag too.

The token comes from the header JSON through get("token").toString(). On a JsonPrimitive string, toString returns the JSON form with surrounding quotes, so the request sends a token wrapped in quote marks and is probably rejected. getAsString returns the raw value. If the token is missing, get returns null and both calls fail. That case deserves a look but is outside this fix. A test should check that a header like {"token":"abc"} yields abc without quotes.